When an update is found and its download fails straight away, the update preference still says an update was found, so the failure message is hidden. The summary should show the download's own failure text whenever it happens, instead of being overwritten.

Right now, when a release is newer, the `when` calls `fragment.installUpdate(release)` or asks for install permission. Then it returns the "update found" string, and the caller probably sets that as the summary. If the download fails immediately, `installUpdate` writes its own failure summary before it returns. My returned string then overwrites that summary, so the user never sees why the install did not start.

I'll join the two branches into one. It sets `preference.summary` to the "update found" text first, picks install or permission request based on `canRequestPackageInstalls()`, and then returns whatever `preference.summary` holds at that point. A failure during install wins, and the normal case still shows "update found". The permission branch behaves as before. A test should pin down that a download failing at once leaves its failure summary in place. I'll give the update test's polling helper more time so slower download paths settle.